The AgriculturalDiagnosticLog model depends on an ErrorLogger helper from a package named "unnamed", which doesn't fit the project. This class should stop depending on it. Timestamp formatting failures still need to be logged under the log's identification tag. The computed formattedTimestamp must also stay out of Room persistence.

Right now formattedTimestamp is a computed Kotlin property with a custom getter and no backing field. It carries a bare @Ignore, which Kotlin probably applies to something other than the getter Room inspects. The getter's try block formats the timestamp. On any exception, the catch block calls ErrorLogger.logError with a message prefix, ex.message and loggingIdentificationTag, then returns the placeholder "0000-00-00 00:00:00". The ErrorLogger import from the "unnamed" package is the dependency I want to remove. The simplest replacement is Android's Log.e, tagged with loggingIdentificationTag. Its message will be the same prefix joined with ex.message. If ex.message is null, the concatenation yields the text "null", and Log.e can handle that. The placeholder return stays as it is.

I'm also changing the annotation to @get:Ignore. That puts it on the getter, so Room clearly skips the property rather than treating it as a column. This needs a look alongside the other annotations on the class, since it also carries @IgnoreExtraProperties. Other callers of ErrorLogger probably need the same change. A unit test should force formatting to fail and check that the placeholder comes back. Log.e needs Android or Robolectric, or returnDefaultValues, to run in a JVM test.